The share popup, like the payment confirmation and login screens, calls the toast helper through a bare one-letter method, `ToastUtils.a(...)`. This hides what the call does and does not match the utility library's documented API. Calls should use the library's readable names, so that the toast for a missing Alipay or WeChat client and the copy-link confirmation read clearly. Behaviour must stay the same.

In the share popup's click handler, the Alipay, WeChat and Moments cases each check with `DemoUtils.isValidClient` that the app is installed. If it is missing, the handler shows a toast and returns early, so the popup stays open. The copy-link case copies the URL and then toasts `copy_txt`. All four toasts go through `ToastUtils.a`, and the name says nothing about duration or intent. The same opaque naming runs through the other screens: `EventBus.a().c(...)` for posting, `a`/`b` for register and unregister, and single-letter util classes in the login screen. I'm moving everything to the library's real names: `showShort`, `getDefault().post`, `register`/`unregister`, `ActivityUtils`, `AppUtils`.

I pick `showShort` over `showLong` because that is probably what `a` maps to, but I still need to check that the two match so the toast duration doesn't change. Both the resource-id overload and the String overload are used, so each needs a matching `showShort` signature. Control flow, including the early returns, stays untouched. A test should confirm that a missing client still shows the right string and leaves the popup open, and that copy-link still copies and toasts. Other callers of the old names in files I haven't touched yet still need a pass.